In the authenticated interceptor, a catch parameter is named `security` and the serialized inner error object is held in a variable called `jsonObject`. Both names mislead readers about what they hold. They should describe their contents, so the error-handling path is easier to follow, without any change in behaviour.

In `AuthenticatedInterceptor`, the refresh-failure handling catches any `Exception` under the name `security`. The handler is empty apart from a comment saying the code falls back to the original response, so the name suggests a meaning the code doesn't have. I'll use the conventional `e`. In `extractErrorMessage`, `jsonObject` is actually a String: the outer `"error"` object serialized back to text and then reparsed inside `runCatching`. Calling it `errorJson` says it is the error payload in JSON form. I'm renaming rather than restructuring. For example, I'm not calling `optString` on the inner object directly, because the comment documents that behaviour. A missing outer object must still throw, and a missing inner field must still yield "".

These are local renames, so no callers change. The neighbouring modules are getting the same kind of naming cleanup. Existing tests should stay green. If I add any, they should pin the two documented cases: a body without the outer `"error"` object throws, and one without the inner `"error"` field returns an empty string.